After a pro's pause ends, the offers screen keeps fetching her user data again every time she comes back to it. It should load her once and then stop. Only a suspended user gets the pending reload cleared today, so everyone else is reloaded on every return.

In the success branch of the user fetch in OffersContainerFragment, the code saves the user with User.saveCurrentUser and then reads it back with User.getUser(). It sets "user_needs_reload" back to false only inside the `user.suspended` block. For any user who is not suspended, such as a pro whose pause has just ended, the flag stays true. The next onResume then probably fetches the user again, and this repeats every time. The existing comment says this directly: the flag stays set in every other case.

My fix is to clear the flag right after saving the user, before the suspended check, so it is cleared whatever the user's status is. That matches what the flag means: once the load succeeds, the user is current. The suspended branch keeps its banner and vacation-mode updates and loses only the flag write. The FAILURE branch is left alone, so the flag probably stays set there and a later resume retries the load. A test should suspend the pro, wait until the flag is true, then lift the suspension, switch tabs back to Offers, and check that the flag goes back to false.